The screen tests still use category id 101 for the fire-safety (消防) examination category. The fixtures need to use the category id the app actually works with now, 1024. Otherwise the tests exercise a category that no longer matches what the screens and server data expect.

In MineCertificationTest the StudentInfo that stands in for the enrolment choices carries 101 as its category field. It goes to CertificationInformationActivity through the "studentInfo" extra, after the enrol plan from the mocked response has been saved. The sibling tests hard-code the same 101 in several places. In MineStudyTest it is the "categoryId" extra for MyGradesDetailsActivity. In HomeScreensTest it is the expected "mCategoryId" handed to RegistrationSelectActivity, the button intents, and the CategoryDropDownList fixtures.

I'm switching every one of these to 1024 so the tests all agree on a single fire-safety category id. If one were left at 101, the fixtures could disagree with each other or with the fake server data, and the failure would be confusing. I'm changing only the category field. The other ids such as 161, 301 and 440000 stay as they are. I still need to check that the mocked server responses, which probably live in other fixture files, also use 1024. The certification form should then set up against that category as before.